On the buyer's "My Orders" screen, the orange order-status text is constrained to end where an element that only some orders draw ends, so its width can come out wrong. The status should span up to the 16dp end guideline, and the screen test should check that it appears.

In AucOrderInformationItemLayout the status text starts at start124 and is tied at the end to purchaseAtValue.end. The comment assumes that point is the 16dp end guideline, where the convenience-store icon ends. That icon is drawn only for some orders, and the text has no fillToConstraints width. So the status can end up wrapping, cut off or badly placed depending on the order. The fix is to link its end straight to end16 and set width to Dimension.fillToConstraints, so the two-line tangerine text always fills the space between the guidelines. I will also update the comment so it no longer claims the icon is always there.

The test AucMyOrdersFragmentV2Test only waits for the seller name to appear, which would pass even if the status never showed. I'll resolve the credit-card buyer status string, auc_my_order_status_text_buyer_101_credit_card, and wait until the shown texts contain both it and the seller. The check on the buyer orders request stays as it is.